Recording an Ogg internet radio stream does not produce a usable file today. The recorder copies the raw bytes, and it only picks up track titles from ICY metadata. Ogg stations announce each new song by starting a chained logical stream with its own comment header. Those titles are lost, and a chained or reconnected stream probably ends up as a file that players handle badly. What I want is for an Ogg recording to be saved as a single continuous, playable .ogg stream. The recording's sidecar should also list a track at each new title, at the correct offset.

Right now StreamRecorder opens one output file using the extension it derives from the Content-Type and URL. It copies the response body into that file and strips ICY metadata blocks when icy-metaint is present. Each StreamTitle it finds goes to onTrackTitle with an offset. An Ogg station's titles travel differently: each song begins a new chained logical stream, which has its own serial number, page sequence restarting, and a Vorbis/Opus comment header carrying the title. The plain byte copy has three problems. It never sees those titles. It writes pages with several serials into one file. After a reconnect it writes yet another stream whose page numbers start over.

My plan is to branch on extension == "ogg" inside the existing request handling and hand the body to a page-level copier, OggPageCopier. The copier rewrites every page to carry the first serial and a running page sequence, and it reports a track title whenever a chained stream's comment header appears. It needs to read and update an OggStreamState and a byte counter. I create both outside the reconnect loop so that continuity holds across drops. A separate recorder class for Ogg, like the HLS path, would duplicate the retry, file opening and duration reporting, so I keep this inside StreamRecorder. Rewriting pages also means their CRCs must be recomputed. Granule positions probably need to continue from stream to stream as well, so the estimated duration stays sensible. After copying, I report onChunkWritten with the accumulated byte count and return "Stream ended" so the normal retry path applies. The class doc should mention the new source of titles.

There are edge cases to handle. A page can span a read boundary. A connection can drop mid-page, which should probably be discarded rather than written half-done. The first stream's comment header is itself the first track, at offset 0.

The test starts a recording against the stub server with a ".ogg" URL. It waits until the sidecar holds two tracks, then stops. It walks the saved file page by page using the 27-byte header and the segment table. It asserts that every page begins "OggS", that every serial is 1000, and that the sequence numbers run 0, 1, 2, and so on without gaps. It also checks that the file name ends in .ogg. Finally it asserts the two titles with offsets 0 and 1,980 ms. This probably requires the stub server to serve a chained Ogg fixture for that path.